Sharing a bare link to LinkedIn fails when the share has no commentary, title, description or visibility. Those fields can be missing once the share is read from JSON. The serializer should still build a valid UGC post and simply leave the absent values out.

Today ShareContentSerializer reads src.visibility.name directly, and textObject only takes a non-null String. When a ShareUrl is parsed by Gson from JSON such as {"mediaUrl": ...}, Gson skips Kotlin's null checks. The missing commentary, title, description and visibility then arrive as null even though the types say they cannot. Calling .name on a null visibility throws, though passing null into the private textObject trips no check, since Kotlin checks parameters only on non-private functions. I make textObject accept String? and use a safe call on visibility. Gson's addProperty with a null value, under default settings, leaves the key out of the serialized output. So the wrappers become {} and visibility becomes {}, with no special-case branches needed.

I could instead skip building the wrappers entirely, but keeping the structure is simpler and matches what the rules test expects. That test should pin down two cases. A full share must produce exactly the UGC JSON, with the PUBLIC visibility name passed through. A bare link must produce empty shareCommentary, description, title and visibility objects and no author.